The message-passing code in AudioRecordManager is noisier than it needs to be. Several places create a throwaway local just to send a message once, the main-thread handler takes its looper through an extra variable, and one null payload carries a redundant cast. I want these spots tidied so the recording stop and error flow reads plainly, without changing how recording finishes, how cancel is passed on, or how a missing output file is reported.

Right now the init block stores Looper.getMainLooper() in a local before building mainHandler. The worker branch that stops recording uses msgObj locals to post MSG_STOPPED twice: once with null as File? when getFinalAudioFile returns null, and once with destFile.takeIf { it.exists() }. finishRecord builds a MSG_STOP message with isCancel in a local and then hands it to mainHandler.sendMessage. None of these locals is used again, so I can inline each one, and that does not change what gets sent. The cast needs some thought. Message.obtain with a Handler, an int and a third argument can only resolve to the overload whose third parameter is an Object, so a bare null compiles to the same call and the cast adds nothing. The main-side handler still gets a null obj, and per the existing comment it reports GENERIC_ERROR.

In finishRecord I keep sendMessage instead of switching to sendToTarget. The target is the same handler, but keeping the call makes the change plainly behaviour-neutral. The companion cleanup that drops .toLong() after insertChatMessage probably relies on that call already returning a Long. A test should check three things: a stop with no destination folder still ends in GENERIC_ERROR, a normal stop delivers the existing MP3 file, and the isCancel flag reaches the MSG_STOP handling unchanged.